In BannerUtils, the field that holds the activity's content container is named mWindowManager. It is really the FrameLayout behind android.R.id.content, not a WindowManager, so anyone reading the banner code is likely to assume the banner goes into a window. The field should have a name that says what it holds. Behaviour stays the same.

Each time the banner is shown, the method takes the previous mBannerView, if there is one, out of mWindowManager. It then builds a new RelativeLayout, looks up activity.findViewById(android.R.id.content), stores that in mWindowManager and adds the banner with FrameLayout.LayoutParams. The nearby comment already says the container is a FrameLayout. The name suggests a WindowManager, which has its own addView and removeView, so a reader might think the banner is a window overlay. That matters when reasoning about lifecycle and leaks.

I'm renaming the field to mContentView and updating its three uses: the removeView, the assignment and the addView. The FrameLayout type stays. The order stays as it is: the old view is removed from the stored container before the field is reassigned, so a banner from an earlier activity is still removed from its own parent. Since the field is private, nothing outside the class should need to change, but I'll quickly search for any other reference. No test needs to change. A manual check that showing the banner twice still leaves only one banner on screen is enough.